The app's server addresses are fixed in code, so page URLs built for web views always point at the production hosts, even when the "aunt.server" system property points the app at another server. Both API and H5 addresses should follow that property when it is set, so tests and alternative servers see consistent URLs.

Right now baseUrl() and baseWebUrl() in UrlManager return constant host strings. Every path method builds on them anew on each call. The network layer in OkHttpUtils probably already honours the "aunt.server" property through OkHttpUtils.SERVER_PROPERTY, but UrlManager ignores it. So a URL handed straight to a WebView, such as the job detail page under "/app/v5/workdetail", still names the production host. A test that checks the WebView's last loaded URL against the mock server's url() cannot pass.

I'll have both methods go through one private helper. It reads the same property by the same constant rather than a copied string, so the two places cannot drift. A null, empty or blank value falls back to the given host. Otherwise the value is trimmed and one trailing slash is dropped, so that appending "/app/v5/..." or "/pages/..." doesn't produce a double slash. Because the property is read on every call, setting it at test start is enough. A test should pin down that with the property set, the detail WebView loads server.url() plus "/app/v5/workdetail?id=3".